The test that checks which pages the client opens covers only the About dialog link and the help page. The other actions that open a web page have no coverage. These are actions 1, 2 and 5, and the buddy-list search via refresh(1010). A wrong URL, a missing user id or badly escaped search text would go unnoticed. The test should check each of these pages, including search text with non-ASCII characters.

Right now the test fires actions 21 and 20 and polls rig.shownPages with a 5-second timeout after each. It compares the result to the expected string from Resources. Nothing checks actions 1, 2 and 5 or the search path. I want to pin down the exact page for each. Action 1 should give string 1408 followed by the user id "10001". Actions 2 and 5 should format 1412 and 1414 with that id. Typing "café bar" into BuddyListPanel.instance.searchField and calling refresh(1010) should give 1418 formatted with "caf%c3%a9 bar".

The search case is the one that matters most. It shows that the é is percent-encoded as UTF-8 and that the space stays a literal space, not a plus sign. Four more copies of the long poll call would be noisy, so I'm moving it into a small static helper, next(), and using it in the two existing asserts as well. The helper returns null on timeout, so a page that never opens fails the assertEquals instead of hanging the test.